Several parts of the keyboard app cast values to types they already have. Examples are grammar results read as `as? String`, completion inputs cast to `TextCompletionInput`, and view-model handlers cast to `ForegroundActivityHandler`. These casts add compiler warnings and clutter. A silent `as?` could also hide a real type change later by turning it into null. The goal is to drop these casts and the imports that only served them. Behaviour stays the same, including grammar-check copying and parsing in the result views.

In the result view, both the improved-text path and copyText first test for a grammar check. They do this by safe-casting `viewModel.input.get()` to `TextCompletionInput` and reading `grammarExtensionType`. copyText also reads `viewModel.result.get() as? String`, both for `Grammar.parse` and for the raw fallback. The same pattern shows up in the base AI view, the action lambdas, the email completion coroutine, the scan coroutine and the setting lambdas. The fields and functions involved are probably already typed precisely: an `ObservableField<String>`, an `ObservableField<TextCompletionInput>`, and `currentState()` returning `SelectionState`. If so, each cast is a no-op the compiler warns about. I'll remove the casts rather than loosen the declared types, because the declarations are what give these call sites their meaning. I'll confirm each declared type before removing its cast, since a safe cast on a wider type would otherwise change behaviour.

The control flow has to stay exactly as it is. Copying a grammar check still returns `improved` or an empty string, and falls back to the raw result when parsing throws. Non-grammar types still return the raw result. A null result still parses as an empty string. In `putExtras`, the comment about a non-String key throwing ClassCastException probably no longer holds once `pair.first` is typed String, so it needs a look. Unused imports for `TextCompletionInput`, `AssistantInput`, `TextCompletionResponse` and `ForegroundActivityHandler` go away. Tests should check that copyText and the improved text behave the same for a grammar check, for a non-grammar type, for a null result, and for malformed JSON.